When someone edits an existing delivery order and switches payment to balance, the order is still saved with its old payment type, for example Alipay. It is also kept when no balance is stored. Choosing balance should always save the order as paid by balance.

In the publish handler, the chosen payment name becomes a server code from 1 to 4. In the balance branch, code "4" is set only inside the inner block. That block runs for a new order with a stored balance, after the fee is checked against that balance. For an edited order, or when the balance is empty, payType is never set. The earlier value goes to the server unchanged, so an edited order that was Alipay stays "1". The comment even states this as intended, but it is the bug.

I move the assignment out of the inner block so any balance choice gives "4". I leave the early return for insufficient balance where it is. The fee check still applies only to new orders with a stored balance, and I update the comment to match. The payment password step that follows probably now also applies to edited orders, so that path needs a look.

A test should create an order with payType "1" and open it for editing. It should then choose the balance option, publish, and check that the stored pay_type reads "4".